When the phone is turned while the origin collect screen is open, the screen should still hold exactly one collect form. Nothing checks this today, so a stacked duplicate form (the restored one plus a freshly added one) could slip in unnoticed and confuse users filling in or uploading a collection. I want an automated check that a logged-in user opening origin collect and then rotating still sees a single collect form.

The test class already logs in with `run.logIn("demo", "demo123")`, opens origin collect by clicking `R.id.tv_origin_collect_click`, and drives the screen through helpers like `AppRun.click` and `AppRun.waitFor`. Nothing covers a configuration change. The risk on rotation is that the fragment manager restores the earlier `TopazCollectFragment` and `OriginCollectActivity` then adds another one in its create path. I still need to check whether that path skips the add when there is saved state; this test should pin whichever behaviour is correct.

To simulate the rotation I need an activity controller, because the existing helpers only click and wait. I take the intent that `AppRun.nextStarted(main)` returns after the click and build `OriginCollectActivity` from it with `Robolectric.buildActivity`. That keeps the same extras the real launch passes. Then I call `setup()` followed by `recreate()`, which goes through save and restore of the instance state the way a rotation does. Fragment transactions may be committed asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before inspecting anything. Otherwise a late add could be missed and the count would look right when it is not.

The assertion counts the entries in `getSupportFragmentManager().getFragments()` that are instances of `TopazCollectFragment` and expects exactly 1. Counting by type, rather than comparing the total fragment count, stays correct even if the activity hosts other fragments. This file needs imports for `Robolectric`, `Looper`, `shadowOf` and the fragment class. No production code has to change for the test itself.